The owner-app screens reach the same shared helpers under different names. The feedback, housekeeping, repair and "more tools" activities each call their own variant to read stored user values such as the owner name and mobile number. They also use a differently named call to attach request parameters and their own name for the grid layout manager. This makes the code harder to read and lets the helpers drift apart. The screens should all use one agreed name for each helper, and behaviour must stay the same: contact fields prefilled, parameters sent with requests, and photo grids laid out as before.

In FeedbackActivity, the contact fields are prefilled with `UserPrefs.getString2("ownerName")` and `getString2("mobile")`. The three-column photo grid uses `MyToolGridLayoutManager`, which the activity re-creates after photo removals and again when the form resets. Both requests attach their data through `OwnerRequest.withParams`. The same jobs are spelled differently elsewhere. RepairOnlineActivity reads the same keys through `getStoredString`. HousekeepingActivity and MoreAppActivity use `getString2`. HousekeepingActivity sets its upload listener through `setUploadCallback`. Nothing is functionally wrong. The problem is that one behaviour sits behind several names, so a reader cannot tell whether `getString2` and `getStoredString` really do the same thing.

I want one name per helper: `UserPrefs.getString`, `OwnerRequest.setParams`, `MyGridLayoutManager` and `UploadTask.setCallback`. I also want every caller moved over in the same change. Keeping the old names as aliases would be less churn. But it leaves the ambiguity in place and invites new code to pick either name, so I would rather give each helper one name and update every call site. The grid code keeps its current pattern of setting the layout manager and adapter again before `notifyDataSetChanged`. Only the class name changes, and the column counts stay 3 and 4 as they are now.

The risk is in semantics, not names. I still need to check that `getString2` and `getStoredString` both behave like the unified `getString` for keys that are missing. If one returns null and another returns an empty string, `setText` would show different results. RepairOnlineActivity calls `setParams(null)`, so the renamed method must still accept null the way `withParams` did. I also need to confirm that the layout manager's measuring behaviour is unchanged under the new name. Otherwise the grids would stop laying out correctly after photos are removed.

Beyond these activities, the widget class, `OwnerRequest`, `UserPrefs` and `UploadTask` need updating. So do any other callers of the old names, which a project-wide search should find. A test should check four things. Name and phone prefill from stored values, including when a key is absent. Requests carry their parameters, including the null case. The feedback grid still shows three columns after a removal and after a reset.